The application component cannot be created the way Hilt-style callers expect, with DaggerApplication_HiltComponents_ApplicationC.builder().applicationContextModule(module).build(). Code that sets up the component, from Kotlin or Java, needs this entry point, and it should fail clearly if the context module is never supplied.

Right now the component is only reachable through its constructor. Judging by how I plan to call it, that constructor probably takes an ApplicationContextModule and an ApplicationModule. The usual convention, and very likely the code that bootstraps the application, expects a static builder() instead. So I'm adding a nested Builder and a companion builder(). I mark builder() @JvmStatic so Java callers get a true static method. Only the context module goes through the builder. ApplicationModule is created fresh inside build(), so callers don't have to know about it; that should hold as long as it keeps its no-argument constructor. I still need to check where the component is created to confirm the call site matches.

The setter returns the Builder itself so calls can be chained. If build() runs before applicationContextModule is set, checkNotNull throws IllegalStateException right there. That is better than a null surfacing later when something reads the application context. Each build() call creates a new component, and callers should be aware of that. Tests should check three things: build() without a module throws; a configured builder returns a component whose shared preferences come from the supplied application; and builder() can be called statically from Java.